The chat screen misbehaves around sending and leaving. When the server refuses a message, for example because the meeting is finished, its pending copy stays in the list even though no echo will ever replace it. Leaving the chat does not close its Pusher connection, so channel listeners outlive the screen. The tests hide this by disconnecting Pusher by hand. I want a refused message's pending copy to disappear, and leaving the chat to close its connection on its own. Sending twice in quick taps and then leaving before the answers arrive must not crash, and the first message must still be stored.

Today ChatActivity's Pusher listener calls chattListAdapter.removeOfflineMessage() for every incoming event, before it parses the message. An echo of someone else's message therefore takes away this device's placeholder. The failure branch of the send result only shows the toast, so a refused message's pending copy stays forever. onDestroy releases the voice players and unbinds the presenter, but leaves pusher connected. ChatTestBase.closeChat() covers for this by calling pusher.disconnect() itself before destroying each controller.

The fix is small. In the failure branch I remove the pending copy, because no echo will come for it. In the listener I parse first and remove the placeholder only when message.getUserId() equals UserID. In onDestroy I disconnect Pusher, which ties the connection's lifetime to the screen instead of to the test harness. With that in place, closeChat() can go back to pause/stop/destroy only. It also has to clear opened, because a test may now call it itself and the @After call must not destroy the same controllers a second time.

In the finished-meeting test I assert that messagesList holds 2 entries after the refusal toast. That probably works because the adapter shares that list. In the send test I tap "First", run one main-looper task so that the next tap is accepted as a new frame would allow, tap "Second", and close the chat at once. Then I wait on the OkHttp dispatcher from RetrofitClient until no calls are running and the Pusher state is DISCONNECTED, and idle the looper. Late answers then land on an unbound presenter. The test pins down three things: nothing throws, the connection really closes, and "First" ends up in the stub server's store. I don't assert anything about "Second", since whether it went out before the screen closed isn't something I want this test to depend on.